On the audiobook screen, the audiobook sets never load when the request for the first genre's books fails. Sets should be requested no matter how that first request turns out. Also, when exactly two categories come back, the genre holder ends up last instead of after the first category, and it should go after the first category.

In AudioBookViewModel, the genre holder with id -5L is inserted at position 1 only when books.size > 2. So with exactly two categories it is appended to the end rather than placed after the first one, which contradicts the comment. Changing the check to >= 2 puts it at index 1 whenever a first category exists. With zero or one category, the holder is still appended, which leaves it in the same place either way.

The larger problem is in the per-genre loop. obtainSets() is called only inside the Either.Right branch when index == 0, so a Left result for the first genre means sets are never requested. I am moving the index == 0 check out of the when block so it runs after either outcome. Sets still run on the same coroutine right after the first genre's request, so the ordering the comment describes stays as it is. An empty but successful first genre already triggered sets and still does. One edge case needs a look: an exception thrown before the when is reached would still skip sets. Tests should check that a Left for the first genre still calls obtainSets exactly once, that later indices never call it, and that with two categories the genre holder sits at index 1.